The `ascension addtokens` command can give tokens to the wrong Pokémon when several are near the player. It picks one from the search area without regard to distance. It should always apply to the Pokémon closest to the player, so the player knows which one gets them.

The helper at the end of AscensionCommand builds a box reaching 8 blocks out from the player on each axis. It asks the world for every PixelmonEntity inside that box and returns the first one, or null. "First" is just whatever order the world's entity query gives back, so with a far magikarp and a near pichu in range, either could be chosen. I keep the box and the null fallback. I replace findFirst with min over the stream, comparing by squared distance to the player (func_70068_e). Squared distance avoids a square root, and the order comes out the same. Ties are still resolved by stream order, which I think is acceptable.

A test should spawn two Pokémon at different distances, for example one 5 blocks away and one 1 block away. It then runs "ascension addtokens 600" through a dispatcher registered with AscensionCommand.register. It asserts that only the near one gains a star (2 against 1). The server-requests test class is the place for this, and its header comment should be updated to cover this job.